The failure-handling branch in ActionLambda only accepts a PreDrawSizeListener as its listener. Any other ViewTreeObserver.OnPreDrawListener would fail on the cast when the branch runs. It should accept any pre-draw listener, so callers can pass their own listener and still get it removed on failure.

In case 1 of ActionLambda, the code receives a Throwable and reads three captured values: first as a ViewHolder, second as a ViewTreeObserver, and third as a PreDrawSizeListener. The comment says that a ViewTreeObserver that is no longer alive cannot remove listeners, so the branch uses the view's current observer to take the listener off. Removing a listener from an observer only needs the OnPreDrawListener interface. Casting to the concrete PreDrawSizeListener class therefore adds nothing, and it throws ClassCastException whenever a different listener type is captured.

I'll cast to ViewTreeObserver.OnPreDrawListener instead and drop the PreDrawSizeListener import, since it is probably unused afterward. I still need to check that nothing further down this branch calls a method that exists only on PreDrawSizeListener. Only this file changes, but the places that build these lambdas need a look too. A test should pass a plain OnPreDrawListener whose observer is no longer alive, and confirm two things: the listener is removed through the view's current observer, and no cast error happens.